When the server answers the home screen's account-info or article request with no data, the home screen crashes in the callback. The home tab should still open and show its other content, such as the project list, when those replies come back empty.

In HomeFragment2, the account-info loader passes response.body().getData() straight to showAccountInfo, and the article loader does the same with showArticle. There is no null check, so an empty data field probably throws inside those show methods, and the whole home screen goes down. The old comment says the other loaders already guard against this, so the fix is to use the same pattern here: call the show method only when getData() is not null. When data is missing, the unread-message icon and the article area just keep whatever they already show. I am leaving response.body() itself unchecked to stay consistent with the guard the comment attributes to the other loaders. That means a null body can still throw. I still need to check whether ApiCallback only calls onSuccess when a body is present.

The test should clear the backend's notices, start MainAct, wait for the replies, and then assert two things: the HomeFragment tab is visible, and a known project name such as "港融宝A001" eventually appears. That proves the empty replies no longer stop the rest of the home content from rendering.